In the dealer list, the two action buttons on each row are wired the wrong way round. The primary button opens the dealer service page and the secondary one opens the dealer view page, while the row layout expects the opposite. The dealer view action should sit on the primary button and the dealer service action on the secondary one. Each button should still show under exactly the same conditions its action does today.

Right now `primaryButton` routes to `/page/dealerService` and `secondaryButton` routes to `/page/dealerView`, both with `dealerId` set to `item.id`. The visibility `when` follows that pairing. A dealer row seen by a logged-in medal holder shows both buttons. A plain dealer row shows only `secondaryButton`, which is the view action. A non-dealer row for a logged-in medal holder shows only `primaryButton`, the service action. Everything else hides both. So the rules are consistent with each other; the fault is only which physical button carries which action. My fix is to swap the two click targets and mirror the swap in every visibility branch. That keeps "view shows when `item.isDealer`, service shows when logged in with a medal" intact, now on the other buttons. I'm not touching the layout instead. The button names suggest the layout's prominence is the intended design, and the fragment is the part that disagrees with it.

Each branch still sets both buttons, which recycled rows depend on, so I'll keep that. The `distanceView` listener and score text stay as they are. I should check the item layout's labels and styles still read correctly after the swap. I'll also check whether the comment above the `when` still names the right button. A test should bind each of the four branch cases and assert which button is visible and which route its click opens.